Several POST requests put passwords and PINs into the request URL as query parameters: login, signup, changing the PIN or password, validating a transaction with a PIN, and setting a PIN. These values should not be part of the URL, where they can end up in access logs, proxy records and debug output. They should go in the POST body as form fields, under the same parameter names. Everything else about these requests, including the other parameters, should stay as it is, so the server and existing callers keep working.

Today every method in ApiInterface that posts to index.php passes all of its arguments with @Query, so the request body is empty and everything, including password, pass, pin, oldpin, newpin, newpin2, oldpassword, newpassword, newpassword2 and pinno, goes into the query string. The fix is small: mark those six methods (login, signup, change_pin, change_pass, validateTransaction, insert_pin) as form-encoded and switch only the secret arguments from @Query to @Field, keeping the key strings exactly as they are.

I am leaving page, type, custid, date, vc and the other fields as query parameters instead of moving everything into the body. The backend probably routes on page and checks vc from the query string. Keeping them where they are limits the server-side change to reading the secrets from the body, which a PHP endpoint probably gets cheaply if it uses a request-wide lookup. I considered a JSON @Body, but it would change the content type and force new parsing on the server, so form encoding fits better. Retrofit allows @Query and @Field to be mixed on a @FormUrlEncoded method. It rejects @FormUrlEncoded on a method with no @Field, which is why each of the six gets at least one field. The Java signatures do not change, so callers compile untouched.

On edge cases, Retrofit skips a null @Field the same way it skips a null @Query, so a missing PIN behaves as before. Form encoding escapes special characters in passwords, as the query encoding did. I still need to check the server, and the StubServer used by the Robolectric tests, to see where each endpoint reads these values. If the stub only reads query parameters, login, signup, PIN and payment flows would fail in tests until it also reads the form body. Any logging interceptor settings deserve a look too, since body logging would now include these values.

A test should capture the outgoing request for each of the six calls. It should assert that the URL query no longer contains the password or PIN keys, and that the form body carries them under the original names. It should also check that page, vc and date are still in the query string. The existing end-to-end login and payment tests should pass unchanged against the updated stub.